Several screens send the same JSON POST requests to the backend, and each one carries its own copy of the connection code. These copies have drifted apart. Some use UTF-8 when writing the body and others do not. Some close streams and disconnect and others do not. Some call connect explicitly. The short-video like/unlike toggle in the video pager adapter is one of these copies.

I want these screens to send their requests through one shared behaviour. The toggle should keep working as it does now: it updates only on "点赞成功" or "取消成功", and it quietly does nothing when the call fails.

Right now the like handler in ShortVideoPageAdapter starts a background thread. It opens an HttpURLConnection to the doLikeMoment endpoint and sets POST, a 6000 ms connect timeout, the JSON content type and "Connection: close". It writes the JSON body with DataOutputStream.writeBytes, returns early on any response code other than 200, reads the body with NetUtils.readString, and disconnects in a finally block. writeBytes drops the high byte of each char. The body here only carries the numeric uid and towerId, so that does no harm in this spot. The same block is copied in CommentMultiActivity, AllSearchSuggestActivity, WatchRankListActivity and ChatSearchSongSuggestActivity, and each copy differs a little. That drift is the real problem.

I'm routing all of these through MyTaskIsFinishUtil.post(url, body), which takes the URL and the JSON string and returns the response text. The callers treat a null result as failure, so the helper's contract is probably null for a non-200 or failed call. It also no longer seems to throw, since CommentMultiActivity's wrapper drops its throws clause. I could have hoisted ChatSearchSongSuggestActivity's tidier private post into a utility. A single shared helper is simpler, though, and keeps every caller on the same encoding and cleanup. I still need to check that the helper writes UTF-8, keeps the 6000 ms timeout and disconnects. The per-site finally and disconnect go away, so the helper now has to do that work.

In the adapter, the `answer == null` check replaces the response-code check and keeps the early return. JsonParser still runs inside the existing try/catch, so a malformed body only gets logged. The NetUtils, DataOutputStream, HttpURLConnection and URL imports become unused and go. A test should cover four cases: a "点赞成功" reply updates the UI as liked, a "取消成功" reply as unliked, any other result changes nothing, and a null or failed post leaves the item untouched without crashing.